In the projectile update code, the local that caches sprite flag 1024 is called `multi`. The name says nothing about what the flag does: it switches velocity into stage-relative units scaled by the stage size. Rename it so readers can follow the movement logic. Behaviour must not change.

Right now `syncPosition` reads `spriteData.hasFlag(1024)` into a boolean called `multi`. When that flag is set, it fetches the owner's `LevelMap` and advances `posX` by `velX * map.getWidth() / 100` and `posY` by `velY * map.getHeight() / 100`. So velocity is read as a percentage of the stage dimensions, and the flag has nothing to do with multiplicity. The name misleads anyone reading the movement code, and it probably hides why `map` is only fetched in that branch. I'll rename the local to `stageRelative`. Adding a named constant for 1024 is a broader change, and a local rename keeps this tightly scoped.

The rename is purely mechanical. It covers the declaration, the guard that fetches the stage, and both axis branches. The `individual`/`fixed` skips and the deactivation on losing owner flag 8 stay as they are. No tests need new assertions. Existing movement tests with flag 1024 set and unset should pass unchanged.